Callers of `EntityManagerFacade.findPOJO` still cast its result to the class they just passed in, even though it now returns the requested type directly. These casts are redundant noise and probably produce warnings across the UI code. They should go so call sites read cleanly, with behaviour unchanged.

In `getTaskInstance`, the freshly loaded instance is fetched with `EntityManagerFacade.findPOJO(DiskSafeTaskInstance.class, taskInstance.getId())` and then cast to `DiskSafeTaskInstance`. The call sites in other classes likewise cast `findPOJO` results to `TaskExecutionContext`, `TaskSchedule` and `Agent`, the same class each one passes in. Since `findPOJO` now returns the type named by its class argument, the cast here does nothing. I'll drop it rather than suppress warnings or add a typed wrapper. A wrapper would duplicate what the signature already does.

Behaviour doesn't change. `findPOJO` can still return null. The null check and the `getDiskSafePointer()`/`isOpen()` checks stay as they are, along with the error box and redirect to `ListWindow.LOGOUT_URL`. The cast on `controlPanelInstance.getTaskInstance()` stays, because that getter is probably not generic. I'll make the same cleanup in the other callers. No new test is needed. Compilation and the existing tests for the missing disk safe path should cover it.